BeanRequest's convenience constructors pass bare integers (0 and 1) as the HTTP method, and their doc comments describe "method 0" and "method 1". Readers can't tell which verb each means. The constructors and comments should name the methods (GET, POST) and behave exactly as now.

BeanRequest has two shortcut constructors. The url-plus-listener one delegates with method 0, and the url-body-listener one delegates with method 1. Their Javadoc repeats those numbers, so you have to know the Request base class's method encoding to understand them. I'll use the base class's named constants, Method.GET and Method.POST, in place of the literals and rewrite the comments to say GET and POST. This is probably the right mapping, since 0 and 1 are how Request.Method usually encodes GET and POST, but I still need to confirm those constant values in this project so the behaviour stays identical.

The full constructor keeps taking an int, so callers are unaffected. Several of the other cleanups in this sweep are the same kind of fix, for example Context.MODE_PRIVATE and the Build.VERSION_CODES checks. A test should build both shortcut constructors and assert that getMethod() returns Method.GET and Method.POST respectively, with the body and bizRequest unchanged.